The order-confirmation screen, OrderPayment, keeps the chosen delivery address in a public field called deliveryAddress3. The buy screen, SpecialtyBuyActivity, keeps the same kind of value in deliveryAddress4. The numeric suffixes mean nothing and differ between the two screens. That makes adapters, fragments and tests that reach into these fields hard to read and easy to get wrong. Both fields should simply be named deliveryAddress, and behaviour should not change.

OrderPayment reads the DeliveryAddressEntity extra from its intent into deliveryAddress3. It hands that value to AddressFragment as selectedAddress and sets cached from whether the value is non-null. onAddressSelected overwrites the field. Outside the class, OrderPayFragment checks the field before creating the cart order and passes its getAddressId(). OrderAdapter reads it to load freight by county and to decide whether to show the delivery fee. SpecialtyBuyActivity keeps its own deliveryAddress4, which SpecialtyBuyAdapter and SpecialBuyOrAddCartadapter read for direct-buy checks and put into the intent sent to OrderPayment. Nothing about the logic is wrong. The only problem is the unclear numbered names.

I am renaming both fields to deliveryAddress rather than adding accessors. Every consumer already touches the public field directly, so a plain rename keeps the edit mechanical and leaves nothing to reason about. The two classes are separate, so using the same name in each causes no clash. The intent extra key "DeliveryAddressEntity" stays exactly as it is, so the hand-off between the two screens is untouched. There is also a local parameter named address in onAddressSelected, and it does not shadow the new field name.

Every reference has to move together, or the build breaks. That means OrderPayFragment, OrderAdapter, both buy adapters, and the OrderPaymentTest and OrderConfirmTest waits that poll the field alongside orderAdapter.freight. The existing tests should still pass unchanged in meaning. The default address gets picked up and freight gets requested, which pins down that the field is still set through the same path.